On the dining home screen, a refresh of the table grid (after another terminal opens or closes a table, say) keeps the old highlighted position but does not update the selected table. The action buttons then reflect stale state, or even a different table. The selection should stay on the same table, and the buttons should follow its current state.

In the refresh path of DiningHomeFragment, the else branch reloads tables for the current type through DiningTableService.getTableByTypeID and hands them to mGridViewTableAdapter.setListItems. The adapter keeps its old select position, and mSelectTableViewDb still points to the object from before the reload. If the order or the set of tables changes, the highlight lands on another table, and setButtonEnable is never re-run, so the buttons reflect stale state. Keeping the index is the bug, because an index means nothing once the list changes.

My fix is to find the selected table again by TableID after the reload. If it is no longer there, the position should come back as -1, and getSelectItem then probably returns null. I then take mSelectTableViewDb from the adapter and call setButtonEnable. This runs only when something was selected. It sits after the if/else, so it covers both refresh branches. A test should refresh the grid after the table's status changes and then assert that the same table stays selected and that the buttons match its new state.